The brand-selection screen doesn't build or bind its views. Its @BindView fields for the drawer and the start, brand, series and type lists have no view ids. The toolbar setup also calls a method the base activity may not offer. The screen should compile, bind each field to its layout view, and show its custom title bar.

In SelectBrandActivity the fields drawerLayout, startRecyclerView, brandRecyclerView, seriesRecyclerView, typeRecyclerView and typeListLayout carry a bare @BindView. ButterKnife needs a resource id on each to know which view to inject, so as written the binding can't be generated. The fix is to give each field its id: R.id.drawer_layout, start_list, brand_list, series_list, type_list and type_list_layout. Those ids still need checking against the activity's layout file, because a wrong id fails only at runtime. The same pattern shows up in LoanManagerFragment, EditSupplierOldActivity and the city manager screens, so this is one piece of a project-wide fix.

The title setup builds a custom view and passes it to setCustomToolbar. I'm switching that to setCustomActionBarView. I probably need to confirm that BaseActivity defines it with a View parameter. A test should open the activity and assert that every bound field is non-null and that the title text reads title_select_brand.